Tidy up two spots in the car configuration fragment. The add-value card click handler repeats an explicit cast to AddValueServiceData on every field it reads, which adds noise. The title-highlighting helper uses a one-letter parameter name. Behaviour must stay exactly the same; the goal is only clearer, easier-to-maintain code.

In the imgCard branch of the item click handler, I build a RightsInfo from the clicked entry of carConfigAddValueAdapter and cast data[position] to AddValueServiceData three times, once each for imageUrl, serviceName and serviceDetail. I'm fairly sure the adapter is already typed with AddValueServiceData as its element type, so the casts add nothing. Dropping them only compiles if the element type really is AddValueServiceData; I still need to check the adapter's declaration before relying on that. If it is, removing the casts changes nothing at runtime. I prefer this to pulling the item into a local variable, since it keeps the edit minimal.

In changeConfigTextView, I rename the parameter v to view and update its one use, where the tag is parsed as an int and compared with the index. The isAddData default stays as is. Callers pass the argument by position, probably, so they need no change, but I'll search for any named-argument calls. No new tests are needed; existing behaviour should be unchanged, and a quick check that the selected title still gets size 20 and white text is enough.